The class performance screen for a lesson has two visible problems. The subject/teacher and time lines do not sit above the list of the teacher's records. A feedback's attached file shows as an empty file card reading "0.0B" instead of its picture. The screen should put the lesson's subject and time at the top, above the records. A feedback with a picture should show that picture, so parents can see what the teacher shared.

Today the test opens the class performance screen the way its push does, with the lesson id c7 and class name Class1. It waits for the records list to hold at least two items and checks that the request to /studentTracelog/cclDetailNew carries cclId c7. It also checks that the time line starts with "Class1 | ". It then checks that the praise's sentence and points stand on the record's background. It never checks where the subject line sits relative to the list, or how a feedback's attachment renders. That is how both faults get through: the header is out of order, and the picture falls back to a generic file card showing a zero size.

The fix itself is in the screen's layout and in the record adapter's handling of file attachments, probably by treating an image-type file as a picture and not a file card. I still need to look at how the adapter picks a view per file type. Here I extend the existing test so it covers both faults.

For the header, I compare the on-screen top of tv_class_performance_subject with the list's top. The subject must be strictly above the records, which does not depend on exact pixel sizes. For the picture, I wait for fl_video_container to show, since that container is probably where media attachments render. I then assert that no "0.0B" text exists anywhere in the decor view, which is what the empty file card displays. I also add the assertNull import, and update the test's doc comment to mention the picture and the subject and time heading.